The presenter factories, including AboutPresenterFactory, hand back providers typed with the unclear h30 names j_2 and f_2. That makes the DI wiring hard to read and unlike standard Dagger usage. They should expose Dagger's own provider type instead. The behaviour must stay the same.

Right now AboutPresenterFactory.create wraps a new AboutPresenterFactory built around the given AboutInfoFactory. It does this with f_2.a and returns it as j_2<AboutViewModel.AboutViewModelFactory>. Judging by how they are used, j_2 is probably a provider interface and f_2.a probably a factory that returns one fixed instance. The names say nothing about this, and the same pattern repeats across many presenter and adapter factories: privacy, settings, poi groups, voices, search, categories and others. I'll replace them with dagger.internal.Provider and InstanceFactory.create. These are the standard types for exactly this job, and the constructor and the stored field stay as they are.

Doing this in one file only would leave mixed types wherever these providers meet. So every factory that uses h30.j_2/f_2 moves together, in both the ones with generics and the raw ones like SearchPresenterModule.provide. Call sites that expect j_2 still need a look. A test should check that create returns a provider whose get() gives back the same AboutPresenterFactory instance each time.